The click handling for the drafts panel still types its button listener with the unclear names r5.a_2 and app.common.z_2. That makes the code hard to read and out of step with SelsaTiaView's field. It should use the standard Kotlin zero-argument function and Unit types.

ClickAction handles several target types. For type 0 it casts the target to SelsaTiaView and reads buttonClickListener. If the listener is non-null it calls c(). If it is null, the click is ignored. The local variable is declared as r5.a_2<z_2>, with z_2 imported from app.common. SelsaTiaView's field is moving to Function0<Unit>, so this declaration has to match, or the assignment will not compile. I am only changing the variable's type and the import. The null check, the cast and the c() call stay as they are, because the behaviour should be identical.

The same rename also touches CancelClickListener, BackspaceAwareEditText, PendingCallbackRunner, BackPressCallback and the classes that implement Function0. I should look for any leftover references to a_2 or z_2 elsewhere in the project. A test should pin down two things: tapping with a null listener does nothing, and tapping with a set listener invokes it exactly once.